OrderReportViewModel binds its refund-detail and refund-submit streams through an import and operator with unclear short names. That makes the binding hard to read and inconsistent with the other view models. It should use the standard, readable AutoDispose calls, with the same behaviour as today.

Today both `loadRefundDetail()` and `submitRefund(reason)` return a nullable stream. The code binds that stream with `.k(d.a(this))` and then subscribes, sending states to `applyState` and errors to `ReportErrorConsumer` or `SubmitErrorConsumer`. In `submitReason`, the elvis falls back to `showStatusRes(ToastStatus.ERROR, R.string.error_msg_data_un_know)` when the repository returns null. The names `k`, `d` and `a` are unclear. SplashAdvViewModel and other view models already use `AutoDispose.autoDisposable(this)`, so I'll switch this file to the `` .`as`(AutoDispose.autoDisposable(this)) `` form and import `com.uber.autodispose.AutoDispose`.

I considered the lifecycle `autoDispose(lifecycleOwner)` extensions, but this view model passes itself as the scope, and it is probably not a LifecycleOwner. So I call `AutoDispose.autoDisposable(this)` directly. The null fallbacks and the error consumers must stay exactly as they are. A test should pin down three things: disposal when the view model's scope ends, the error toast when `submitRefund` yields null, and stream errors reaching `SubmitErrorConsumer` rather than `applyState`. The other view models need the same import change.